The min/max input filter checks the wrong number whenever the user edits anywhere other than the end of the field. This happens when inserting in the middle, replacing a selection, or deleting. Valid edits get rejected, and out-of-range values can slip through. The check should validate the text that would actually result from the edit.

Right now `filter` builds its candidate by appending the whole `source` to the whole of `dest`. It ignores `dstart`/`dend` and `start`/`end`. That only matches reality when the cursor sits at the end and nothing is selected. With the cursor inside "15", typing 0 gives "105", but the code parses "15"+"0" in the wrong order. Replacing a selected "9" in "90" with "5" makes "905" instead of "50". A deletion passes an empty source, so the candidate is just the old text, and a result that falls out of range is still accepted. The fix is to build the resulting string the way the framework will apply it: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the rest of `dest` from `dend`.

I keep the rest of the method as it is. It still parses with `Integer.parseInt`, returns null when `isInRange` holds, and rejects otherwise. One consequence is that deleting everything now yields an empty string, which fails to parse and so is rejected. That probably needs a look for usability. Tests should cover middle insertion, replacing a selection, deletion producing an in-range value, and deletion producing an out-of-range value.